SessionPrefs exposes duplicate names for the same settings: setLoggedIn/isLoggedIn repeat setVerified/isVerified, and setMessage, setAuthorized and getUserId repeat setToken, setSessionValid and getUuid. Callers mix the two sets, which hides that they share state. Each setting should have one name.

Right now SessionPrefs carries two layers of wrappers. setLoggedIn simply calls setVerified and isLoggedIn returns isVerified, so both read and write the "isVerified" key. setMessage forwards to setToken, setAuthorized to setSessionValid, and getUserId to getUuid. Response listeners use a mix of these. ScoreResponseListener clears the flag with setLoggedIn(false) and then checks isLoggedIn, and the map-side listeners call setMessage and setAuthorized. Someone reading them could take "logged in" and "verified" as separate states, or "message" as something other than the token. Since every alias only forwards, I am deleting them rather than keeping them as deprecated. The compiler will then flag every caller that is left.

Behaviour stays the same. The login, score, pump-save, ERP-rate and bus-arrival listeners switch to setToken, setSessionValid, setVerified and isVerified. The same branch order applies: unregistered users first, then unverified ones. Anything that still calls getUserId has to move to getUuid, and other callers probably exist. A test should show that setVerified(false) followed by isVerified() still sends a registered user to the login branch.